GLLib's effect helpers have misleading names. The one-argument setEffectParam only sets the scale percent of effect 18. enableEffects only toggles whether that scale also moves draw positions. Callers read as if they set a generic parameter or switch all effects on or off. These should be renamed to say what they do.

In GLLib, the one-argument setEffectParam(int) just calls setEffectParam(18, 1, scale). enableEffects(boolean) only assigns scalePosition. Neither name says that. The overload is especially confusing because the three-argument setEffectParam is the real generic setter, and both forms sit side by side in this file. Near line 1470 the scale is set through the short form, and the very next call sets opacity through the long form.

I'm renaming rather than adding wrappers, so the old names can't linger. The short overload becomes setEffectScale and enableEffects becomes setScalePosition. The GLLib comment block that mentions enableEffects needs updating too. Every caller has to move. Here that means the scaled grid drawing, which toggles position scaling around its loop when scale != 100, and the scale push near line 1470. Other callers include Sprite, Actor, MenuElement and SpriteDrawTest. Behaviour is unchanged. The existing getFrameRect test with 200% scale and position scaling should still give { 20, 40, 24, 44 }.